The wage edit form does not pick holiday types the way the rest of the app does. Each type gets a simple toggle instead of the selectable cards used elsewhere, and no test checks that a choice reaches storage. A user editing a wage should tap cards such as "Saturday" and "Public holiday", press Done, and have exactly those types saved on that wage. That choice decides which days earn the holiday extra, so a wrong or lost selection changes pay. The work's wage edit screen test should confirm that the selection is stored.

The form's fields (the Checks class) end with the holiday types. Today it copies form.holidayTypes into a LinkedHashSet, walks HolidayType.values(), and gives each type a toggle that adds or removes it and passes the new set to onHolidayTypesChange. That logic works, but it is a bare per-type control rather than the cards the app uses (app.navigation.ContentLambda kind 9). So the screen a test drives differs from the real one, and a tap on a card label would find nothing. I would render the holiday types with those cards and drop the hand-built loop, along with its HolidayType, LinkedHashSet and Set imports. While I'm in there, the time fields should take string resources (wage_edit_overtime_threshold, wage_edit_premium_start, wage_edit_premium_end) instead of raw keys.

For the test, I extend the existing edit step of WageEditScreenTest. After retyping the amount 1500 as 1600, it taps "Saturday" and "Public holiday", then Done. The wage list only shows the start date and amount, so it can't confirm the holiday types. Instead I read the stored work directly: inside Screens.await, get the current user from Screens.component's data source and the works from its repository registry, then take the single work named 勤務先. Its last wage should be the 2024/04/01 one; that is probably right, since the list orders it after "From the start", but the storage order is worth a look.

Edge cases: "Public holiday" has to map to HolidayType.NationalHoliday, not a type with a similar name, and the assertion compares sets, so tap order does not matter. The casts on Right assume a signed-in user and a successful read, which holds after signUp. The test does not pin down that the first wage keeps its own types untouched; the list only shows its start date and amount unchanged.